The "watch an ad to claim" button on the reward dialog is not properly wired up. Its click handler is referred to by an unusual dollar-sign name rather than as a real class in this file, so it is unclear what tapping the button does. Tapping it should play the usual button sound and show a rewarded ad with a title and message. Only once the reward is actually earned should the dialog close and the caller's listener receive the currently selected amount. If the ad fails, nothing should be claimed, so users are not rewarded for ads they never watched.

Right now `setOnAdClaimListener` looks up `ViewIds.adClaimButton` and gives it a handler named `RewardDialog$ClaimClickListener`. That name is unclear and is not defined as a proper nested type here, so the ad-claim behaviour is effectively missing. I'll define a static nested `ClaimClickListener` that holds the dialog and the `RewardListener`, and point the setter at it by its normal name. Its `onClick` plays `SoundManager.buttonSound` through `SoundManager.getInstance(dialog.activity)`. It then reads the title and message from the activity's resources using `StringIds.adTitle` and `StringIds.adMessage`, and calls `UiScale.getAdManager().showRewardedAd` with the activity, those two strings and a callback.

The result handling goes in a second static class that extends `AllAdsLoadShow.AdLoadCallback`, so I need to import that. I'm using static classes with explicit references instead of anonymous inner classes, like the neighbouring setter uses. That way both the click and the ad result have clear names, and each depends only on explicit references: the dialog and the listener, which the ad result reaches through the click listener. In `onRewardEarned` I call super, and then dismiss the dialog only if `isShowing()` is true, because it may already be gone by the time the ad finishes. After that I report `selectedAmount` to `onAmountClaimed`. `onAdFailed` only defers to super and claims nothing.

I still need to confirm a few things: that `UiScale.getAdManager()` and `showRewardedAd` have this signature, that `StringIds.adTitle` and `StringIds.adMessage` exist, and that `activity` and `selectedAmount` are reachable from a nested class. A test should check three things. A reward calls `onAmountClaimed` exactly once with the selected amount and closes a showing dialog. A reward after the dialog is already dismissed does not dismiss it again but still reports the amount. A failed ad never calls the listener.